The betting web screen can crash if the page asks the app to start quote sync and the user leaves the screen before the main thread handles that request. Work that the page posts to the main thread should not run once the fragment's view is gone. The wanted outcome is that leaving mid-request is harmless, and the behaviour stays pinned by a test.

The JavascriptInterface methods run on a WebView background thread, so each one posts its work to a main-looper `handler`. The sync handler calls `viewModel.couponContentJson.observe(viewLifecycleOwner)`. If the fragment's view is destroyed between the post and its execution, that runnable still runs. Touching `viewLifecycleOwner` with no view, or the destroyed `webView`, then crashes. I plan to fix this in `onDestroyView` by calling `handler.removeCallbacksAndMessages(null)` before `webView.destroy()`. That drops any queued bridge work at the one point where the view goes away. I prefer this to guarding every posted block, because a single guard covers all of them. In the same spot I destroy the popup WebViews created in `onCreateWindow`, so they do not outlive the view. Separately, the posted blocks will check that the current page's host matches the payload URL's host. A repeat sync request will also replace the old coupon observer instead of adding another one.

The test should build `HostActivity` and attach the fragment from the screens manager. It then gets the `androidCouponCallback` interface from the shadow WebView and invokes `meldalorWebToApplicationStartQuotesSync` through reflection. Next it removes the fragment with `commitNow` before idling the main looper. The assertions are that nothing throws and that `fragment.view` is null.